The send-goods list adapter copies its row holder into an extra final local only so the stepper and checkbox listeners can reach it. The alias adds noise and makes readers wonder whether the two references could ever differ. The same pattern appears in a few sibling screens. I want the listeners to refer to the row's holder directly. What each row does must not change: the storage cap, the shown amount, the two limit tips, the saved send count and the checkbox state should all behave as they do now.

Inside the row-binding code, the adapter sets up the holder, writes the initial amount into amountView, and then declares a final boundHolder equal to holder. Three anonymous listeners use that alias. The storage-change listener parses the typed text into editedAmount, caps it with setGoods_storage(maxNum), and sets the amount back. The amount-change listener shows "不能超出订单数量哦！" when both editedAmount and amount equal maxNum. It shows "发货数量不能小于1！" when both equal 1, and otherwise hides the tip and clears its text. In every case it writes the amount into goods.current_send_num. The click handler toggles setChecked(position, …) and mirrors isChecked(position) onto the checkbox. The alias adds nothing, because holder is never reassigned after it is set up.

I plan to delete the alias and have each listener capture holder itself. That only compiles if holder is effectively final, so I still need to check how it is declared and assigned. The usual convertView pattern assigns it once in each branch of an if/else, which probably still counts. If some path assigns it twice, I will restructure that assignment rather than keep the copy. The listeners already capture position, goods and maxNum, so those must be effectively final too, and they probably already are. I am applying the same cleanup in the cart, lookbook-settings and user-home screens, so the style is consistent.

This is a pure refactor, so a test should pin down unchanged behaviour. It should check that the correct tip appears at maxNum and at 1 after an edit. It should check that the tip hides in between, that current_send_num tracks the stepper, and that tapping a row toggles its checkbox, including on recycled views.